The page movie builders still reach their owning movie through the old `movieElement` reference. The shared placement base now exposes that owner as `parentMovie`, so these builders are out of step with it and probably no longer compile. They should use the owner the way the base class now provides it. Depth logging, image settings lookup and page assembly should keep working as before.

`PageMovieBuilder` uses `this.movieElement` in three places. It uses it in the NullPointerException handler, where it logs the depth along with the target id. It uses it when converting a page item to a shape on a cache miss, to fetch the document's image settings. It also uses it when assembling several pages, to get the `ZoomLevel2` image config. The owning movie is probably now held in `SymbolPlacement` as `parentMovie`, so I will point all three uses at it and call the same methods on it: `getDepth()` and `getDocument().getImageSettings()`. I will not add a local alias or accessor that keeps the old name alive. A direct rename keeps one name for one concept, and that should be checked against how `SymbolPlacement` now declares the field.

Subclasses need the same treatment. `SoundPageBuilder` reads `movieElement.getDocument()` into `document` and takes its context from that, so it has to move over to `parentMovie`. It also has to match the new shape of the document object: it stores the result in `this.movie` and gets the context through `getSizing()`, and frame rate still comes from that context. Any other subclasses of `SymbolPlacement` still need a look for the old name. A test should build a page movie and check two things: the shape cache is filled using the image settings from `parentMovie`, and the sound builder still gets a valid frame rate.